Several test classes each carry their own copy of the same small helpers: one that writes a serialized app-list cache file (such as "internal.apps", "system.apps" or "external.apps") into the app's files folder, and one that collects the labels of a list of app entries for assertions. The copies differ slightly and drift apart. I want one shared version that every test uses, so cache files and label checks behave the same everywhere. I also want the shared test host to expose only what tests really use.

The test host already offers shared setup: `app()`, `install`, `start` and the paused executor in `tasks`. But `HomeFragmentTest` and `InstallReceiverTest` each define a `write` that builds an `AppList` of `AppEntry` objects and serializes it with an `ObjectOutputStream`. `HomeFragmentTest`, `HomeScreenTest` and `MainActivityTest` each loop over entries to gather `getLabel()` values. I will move both helpers into `Host` as `writeCache(file, names...)` and `labels(entries)`. Keeping them as static methods on the host fits how tests already call `Host.install` and `Host.settle`. A base test class would force an inheritance chain on tests that don't need one.

The two `write` copies disagree. `HomeFragmentTest` used "p." plus the label as the package name, while `InstallReceiverTest` used the same string for both. I will use the name for both, because the receiver tests match on package names. The fragment tests only assert labels, so they should be unaffected. Still, I need to check whether anything in the loading path sorts or dedupes by package in a way that changes their order. The old copies also resolved the target folder differently: one through the fragment's activity, one through the receiver test's `file` helper. Both probably point at the application's files dir, which `app().getFilesDir()` now uses directly.

While I'm in `Host`, `tasks` becomes private and `install` returns void. I need to confirm that no test reads `Host.tasks` directly or uses the `PackageInfo` that `install` returns. Each test file then drops its local helper and the imports it no longer needs. The existing assertions on loaded labels and cache file contents should pass unchanged, and that shows the shared helpers match what the old copies did.